The web page screen (WebActivity) still reaches its nav bar title and back button through the field names titleView and backView. Elsewhere in the project, cryptic names are being replaced with conventional ones, and this screen should match. It also has to keep compiling against the renamed nav-style layout binding.

Right now, when the url passed in is non-empty, WebActivity puts the title text on binding.navStyleBinding.titleView. It also attaches a FinishClickListener2 to backView, then configures the WebView settings with JavaScript on and the default cache mode. When the url is empty, none of that happens, so the page stays blank and back gets no listener. My change does not touch that empty-url path. The binding field names come from view ids in the shared nav-style layout. Those ids are probably being renamed to titleText and backButton as part of the wider naming cleanup, and the other popups already use titleText. Once that happens, the old accessors no longer exist.

The fix is just to point the two calls at the new binding fields. I am not adding any aliasing or keeping the old ids. Every other screen that includes the nav-style layout probably needs the same rename, so that still needs a look. A test should check that a non-empty url shows the title and that back finishes the activity.